When a second screen opens over the first and the user then goes back, an ad that finishes loading afterwards should appear on the screen the user is now looking at. Today it can end up on the departed screen, leaving the visible banner hidden.

The existing test only covers a single Screen1: the banner starts GONE and becomes VISIBLE after AdLoaded. The failing case has two instances. The earlier one is set up and stopped, the newer one is set up and paused, then the earlier one restarts and resumes while the newer one is stopped and destroyed. My guess is that the banner's load handling, or whatever decides which screen's view to show, follows the most recently created screen instead of the resumed one. That leaves it pointing at the destroyed screen. I still need to confirm where that reference lives and when it is set.

Rather than adding a special case for going back, I want the association to follow the activity lifecycle, updating when a screen resumes. It must also not be disturbed when the covering screen is destroyed after that. The test should pin down that after AdLoaded on the returned-to screen, its banner is VISIBLE and the destroyed screen's banner stays GONE.